Opening a bookmark whose chapter name contains the same number as its page corrupts the chapter name. For example, "1 John 1" becomes " John" instead of "1 John", so the wrong chapter opens or the lookup fails. Bookmarked books with numeric prefixes, such as 1 John or 2 Kings, need to open at the right place.

In the bookmark list's click handler, the PageNo text is split on spaces, and the last token is taken as the page position and parsed with Integer.parseInt. The chapter name is then built with replace(listpagenosplit, ""). That strips every occurrence of the token, not just the trailing one, so "1 John 1" loses both 1s. Any book whose title contains the page number as a substring is mangled, including a digit buried inside a larger number. The fix is to take the prefix with substring, cutting listpagenosplit.length() characters off the end. That drops only the trailing token and keeps the separating space at the end of the name.

The same replace pattern is used in the history list and in the highlighted verses list, so those get the same substring change. Their comments also need correcting. A non-numeric last token still throws from parseInt, uncaught. A test should check that "1 John 1" gives page 1 and "1 John" after trimming, and that "John 3" still gives "John".